The click listeners in the order screens, including the flight listener, report each click through an in-house join-point and tracing layer instead of the standard AspectJ runtime. That keeps a separate, parallel click-tracking path alive, and these listeners depend on it. The listeners should build and hand off their click join points with the AspectJ library, and the advice should run on every click exactly as it does today. This lets click tracking be maintained in one place and lets the old tracing layer be dropped.

Right now `FlightClickListener.onClick` creates a `TraceJoinPoint` with `JoinPointFactory.makeJoinPoint(onClickStaticPart, this, this, view)`. It runs the id dispatch and then `super.onClick(view)`. Its finally block calls `PluginAgent.aspectOf()` and `PluginAgent.onClickAdvice(joinPoint)`. The static initializer builds `onClickStaticPart` as a `TraceJoinPoint.JoinPointStaticPart` through `makeStaticPart` and `makeMethodSignature`, passing a "method-execution" kind, the method signature strings and a line number. The same pattern repeats in `ExpressClickListener`, `BookClickListener`, `OrderClickListener` and `AirportItemClickListener`, so I move them all together. Otherwise the base class and its subclasses would each feed a different advice type.

AspectJ's `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` map onto the old calls almost one for one. `makeJP` takes the static part, this, target and argument. `makeSJP` and `makeMethodSig` take the same kind and signature strings. `JoinPoint.StaticPart` replaces the field type. So I keep every argument, including file name, declaring type, parameter name and line number, exactly as it is, and change only the types and the factory calls. The advice moves to `OnClickAspectj.aspectOf()` and `OnClickAspectj.onClickAdvice(joinPoint)`. I still need to check that this aspect takes an AspectJ `JoinPoint`. I could have kept `PluginAgent` and changed its parameter type, but that leaves the parallel layer in place, which defeats the purpose.

The behaviour I have to keep is the try/finally shape. The join point is created before any work, and the advice runs even when the handler throws or, in the base class, when a rooted device skips all handling. Subclass `onClick` still calls `super.onClick`, so a subclass click probably produces two advice calls, one per class, as it does now. A test should click a known id and an unknown one and check that the advice gets a join point whose signature names `onClick`. The test should also check that a throwing handler still triggers the advice once per join point.